When saving or resetting a habit's plan cycle fails, the app still treats the change as done. Instead, a failed save or reset should keep the plan screen open, close the progress dialog, and tell the user why. That means the server's error message, or a connection error when there was no reply.

In PlanCycleResetResponseHandler, the code after the switch on resCode always sets activity.saveRequested for action 2, and does the matching step for action 1, whatever the result. The comment there says so. A refused request, such as a habit the user already quit on another phone, is therefore taken as saved, and the screen goes on as if it worked. I will compute success as resCode == 9990 with a non-null response whose isSuccess() is true. For actions 1 and 2, if that fails, I dismiss the progress dialog and return before any flag is set.

When the response is null, the only honest message is R.string.connect_error. Otherwise activity.showResponseError(response) shows the server's own text. Other action values keep their current path; I will check that nothing else depends on the flags being set on failure. The test should quit the habit through the server, then save a plan. It should then assert that the server's message appears as a toast, that the activity is not finishing, and that the dialog is no longer showing.